Applying or removing a style over a text range sometimes leaves later style ranges unadjusted, and mapping a text offset to a character position goes wrong whenever the scan does not start at the book's first paragraph. Both should give correct results for any range and starting paragraph.

In the style-range splitting loop, each existing range is checked against lowerBound and upperBound. The leftover piece past end is queued first, and then a range whose start is at or past upperBound stops the whole loop. That is only right if the ranges come in order by start, which I can't count on here. A range that starts late would then hide later ranges that still overlap the bounds, so those never get split. I'll skip that one range and keep looping. A test should put a range starting past upperBound ahead of one that overlaps and check that the second is still split.

In the offset lookup, offset is probably measured from paraStartTextLength, the cumulative text length where paraStart begins, not from the start of the model. Subtracting the full paraStartOffset, which is mdl.getTextLength(paraIndex), takes away too much for any paraStart past the beginning. Subtracting paraStartOffset - paraStartTextLength fixes this and leaves the result unchanged when paraStartTextLength is zero. A test should resolve an offset with a nonzero paraStart and check the charIndex it gets.